The shared preferences wrapper has no typed access to several values the app needs to keep between launches: how often the overlay has been shown, how many files were opened, when the next ad may appear, whether the app was rated, a pending drawer action and a resume flag. Also, when the app restarts itself, the per-run interstitial and open-next flags must reliably read false afterwards.

Prefs already wraps SharedPreferences with small getters and setters, such as the one returning "jsonOtherApp" with an empty default. I am adding the same kind of pair for overlayShownCount and fileOpenCount, both defaulting to 0. The drawer-pending flag gets a getter and a setter. isAppRated and resumeFlag only need setters for now. nextAdTime gets a getter that returns 0 when the value was never stored, so a wall-clock comparison always treats the time as passed. Every setter uses apply(), matching the rest of the class. Callers probably reach Prefs through the AppComponent, which now exposes it.

The restart path is the exception. apply() writes in the background, so if the process is killed for a restart right afterwards, isInterstitialAdVisible and isOpenNextAckCalled could stay true on disk. The next run would then believe an ad is still showing. So the restart method clears both flags in one editor and uses commit(), which blocks until the write is done. That is acceptable because it runs once, just before exit. Where those two keys are set elsewhere still needs a check, so the names match exactly. Tests should cover the defaults, a round trip for each setter, and that both flags read false immediately after the restart call.